On the profile page, the game-rules row is the one entry whose destination no check covers. Tapping it should open a screen whose web view shows the game rules page, not the general FAQ or a blank view. A later change could wire it to the wrong screen or the wrong page without anyone noticing, so the profile-pages test should confirm that the rules content actually appears.

profilePagesShowTheUserAndOpenTheirScreens already walks the profile page's rows through door, which taps a row, checks the target activity and hands back the intent. The level, area, country, city, place and impression rows are covered, but rl_game_rude is not. That row should lead to FAQActivity, which probably chooses its page from the intent. Checking only the activity class would not catch the case where it opens with the wrong document. So I open the returned intent with Start.open, find R.id.webview, and read the last loaded URL through the Robolectric shadow.

I could compare that URL to a fixed asset path, but that would only restate the code. I'd rather strip the file:///android_asset/ prefix, open the file from the page's assets and check that it contains the "<h1>游戏规则</h1>" heading. That pins down what the user sees. If the URL is not an asset URL, the prefix stays, the open fails and the test fails, which is the right result. Asset reads throw IOException, so the test method now declares throws Exception. readAllBytes probably needs Java 9 or later, which the test runtime likely supports, but that is worth a check. Alongside this, the world test gets a similar content check: 日本 and 蒙古 in the Asia grid should each come with a flag bitmap in R.id.flagIcon.